The Alipay result wrappers in the utils package are named TreadPlay_ChatFffa and TreadPlay_Popup. Those names say nothing about what the classes hold. One parses a payment result and the other parses an authorization result. Anyone reading the payment handlers in the commodity order, cashier, and other payment screens has to open each class to learn which is which. The wrappers should carry names that state their purpose, and their behaviour should stay exactly the same.

In this activity the Handler dispatches on msg.what. For payResultWhat it wraps msg.obj, a Map<String?, String?>, in TreadPlay_ChatFffa, reads resultStatus, and compares it with "9000". For authResultWhat it wraps the map in TreadPlay_Popup with a second argument of true and reads resultStatus again. The code is correct, but the names hide their meaning. TreadPlay_Popup is especially misleading because the same screens also use real popup classes such as XPopup and TreadPlay_ScanCodePayPopupView. The fix is a plain rename: TreadPlay_ChatFffa becomes TreadPlay_PayResult and TreadPlay_Popup becomes TreadPlay_AuthResult. Putting comments at each call site would leave the confusion in place, so I prefer the rename.

The same wrappers are used in the whitebottom, shouhuo, and buycommodityorder activities, so I update their imports and constructor calls in the same pass. In those files I also give a couple of beans clearer names: TreadPlay_LeftBean becomes TreadPlay_MealDataBean and TreadPlay_MaigaojiaDelegateBean becomes TreadPlay_ConfirmOrderBean. Those beans go through Serializable intent extras. Renaming them probably matters only if something persists or transmits the serialized form, which is worth a quick look. Constructor signatures and the resultStatus property stay as they are, so this file needs only the imports and the two constructor calls changed. The build should compile with no remaining references to the old names. A small unit test could feed a map with resultStatus set to "9000" to each wrapper and check that the property comes back unchanged.